In tests, `follow` starts the next screen but leaves the screen that launched it in the resumed state. Android pauses that screen first. Because the test harness skips this, code that only acts while in front cannot be exercised. A search screen that reacts to a late result from behind goes untested.

At present `follow` reads the next started intent from the shadow of aFrom and throws if there is none. It then starts the named activity through `start`. aFrom stays resumed the whole time, so any guard on `isInFront` in the earlier activity never takes effect in tests. TNNetSearchAct is about to skip `respondFindProjects` when it is not in front. That only matters if the search left behind is really paused. I'll pause aFrom through its controller from `controllers` before starting the next one, so the order matches Android. This assumes every activity passed to `follow` was created with `start`, so that it has a controller. That probably holds, but it needs a look.

A test should run a second project search while the first search screen sits behind. It should then assert that the first search started nothing more, with no second project list opened from behind. The projects test can keep a reference to that first search and check its `getNextStartedActivity` is null.